In BidiHelper, the two createBidi overloads use the parameter or local name `str` for the text passed into a Bidi, which says nothing about its role. The text should have a descriptive name, matching the helper classes nearby, so the code and Javadoc are easier to read. Behaviour must not change.

BidiHelper has two createBidi methods. The int[] overload turns the code points into a UTF-16 string with StringHelper.codePointToString, keeps it in a local called `str`, and passes it to new Bidi together with bidiLevel. The String overload takes a parameter also called `str`, and its Javadoc @param says `str`. Neither name says that this is the text being analysed. The same kind of rename is going on across the nearby helpers; for example, StringHelper.stringToCodePoint's `str` becomes `text`. So `text` here keeps the naming consistent.

I rename the local, the parameter and the @param tag. Java callers bind by position, so renaming a parameter changes no signature and no call site. The existing comment about appendCodePoint throwing on an invalid code point still holds. Since nothing changes in how the code runs, compiling is enough and no new test is needed. I still check for any doc generation or tooling that uses parameter names.